In AllRound_Academics, the loop that reads the "exam" array from the response's "Data" object uses the vague local name jsonObject1. The same kind of generic name turns up across the fragments' JSON parsing. Readers have to trace each variable back to learn what it holds. The wanted outcome is descriptive names, with behaviour left unchanged.

Right now the loop takes each element of multipleChoiceArray, holds it in jsonObject1, and adds its "exam_name" to names and its "id" to ids. The name jsonObject1 says nothing about what the element is. Each entry is one exam, so I'll call it exam. The parsing logic, the keys and the surrounding try/catch stay exactly as they are.

I'm keeping this to a pure rename and leaving multipleChoiceArray alone, even though that name is misleading for an "exam" array. Keeping the scope small makes review trivial, and the array name can be dealt with separately. The variable only lives inside the loop body, so nothing else in the class refers to it. The same renaming goes into other fragments, such as the yearly fees parsing and the service-call result in the basic information fragment. Because the behaviour doesn't change, no new test is needed. Existing behaviour, where names and ids are filled in order from the exam array, should still hold.